When the Kerberos callback handler is fed from piped or redirected standard input, answering a name prompt can swallow the lines meant for the password and text prompts, so scripted logins fail or get empty answers. Each prompt should consume exactly its own line and leave the rest of the input intact.

Today `Krb5CallbackHandler` reads the NameCallback and TextInputCallback answers by wrapping `System.in` in a fresh `BufferedReader` each time. `BufferedReader` reads ahead into its buffer, so with piped input it pulls in bytes beyond the first line, and those bytes are lost when the reader is discarded. The password prompt and any later reader then see a stream missing the lines they need. `Password` already reads byte by byte up to `'\n'`, strips a trailing `'\r'`, and never touches anything past the line end. That is the behaviour I want for every prompt, so I will expose that loop as a public `Password.readLine(InputStream)` returning a `String`. `readPassword` will call it and convert the result to chars, and the handler will use it for name and text. Using a single shared reader would also work, but it would still leave unread bytes buffered away from the password path.

`BufferedReader` returned null at end of stream, so the helper must do the same when the stream ends before any line, and `readPassword` must pass that null through. A lone `'\r'` no longer ends a line; only `'\n'` does. Tests should pipe name, password and text on consecutive lines and check that each callback gets its own line, including with CRLF endings and with input that ends early.